When the user leaves the loading screen mid-load and comes back, the old loading thread keeps running alongside the new one. Launcher can then open twice or too early. Only the most recent loading run should advance progress and open Launcher.

Today each onResume probably creates and starts a fresh thread that sleeps, then counts progressWork up to 100 in 10 ms steps. At the end it calls openMain if onPause is false. A run started before a pause is never stopped. After the user returns, onPause is false again, so the stale thread finishes its loop and opens Launcher, while the new run also opens it. onPause is also a plain field read across threads.

I'll give the activity a volatile reference to the current worker and assign it just before start. The loop and the final openMain check both test that worker is still this thread, so a superseded run exits early and never opens anything. I'll also make onPause volatile. Interrupting the old thread is another option, but the loop catches InterruptedException and carries on, so an identity check is more reliable. Whether progressWork is shared across runs and is reset still needs a look in the other hunks. A test should pause and resume mid-load and check that openMain runs exactly once.